The check that the failed-send notification reports how many messages failed is currently a standalone call to the notification updater in a sender test. It should instead be verified where a send actually fails, so that the user-visible "not sent" text is covered by the real failure path.

The sender test has a case, failedNotificationCountsFailedMessages, that calls MessagingNotification.updateSendFailedNotification directly. It then reads the notification text under MESSAGE_FAILED_NOTIFICATION_ID and expects "1 messages not sent". That shows the formatting works, but it never proves a failed send posts the notification. The SmsReceiverTest case that ends with the message marked MESSAGE_TYPE_FAILED and the outbox empty for the thread is the natural place. It already drives the sent-status result, so I extend it to fetch the NotificationManager through ctx() and assert the same content text.

Moving it means the sender test keeps only refusesAnEmptyText, since the compose, popup and sent-status tests cover sending. The receiver test probably needs imports for NotificationManager, Context, MessagingNotification and shadowOf. The count depends on exactly one failed row existing when that test ends. One result in the test is a failure, so "1" should hold. I still need to check that the seeded data adds no other failed rows.